Two layout faults show up in the refund-by-email flow, and no test catches them. When a receipt opens from the refund list, it does not fully cover the list, so a strip of the list stays visible above it. In the send-receipt dialog, the "incorrect phone or email" tooltip appears on top of the dialog's title, hiding it. The receipt should sit exactly over the refund list. The tooltip should not cover the dialog's title, Close or OK. Both should be checked in the refund host test so these regressions cannot come back unnoticed.

The refund host test walks the flow through the real host. It taps a row in the `RefundFragment` and picks out the single `ReceiptFragment`. It taps a row there and confirms in `RefundPositionFragment`, which leads to the send-receipt dialog. There it checks that the incorrect-address message appears somewhere in the dialog's root view. Nothing in it looks at geometry. A receipt that starts lower than the list it covers, or a tooltip that lands on the title, both pass as long as the right views exist and the text is present.

For the receipt, I want to compare where the two fragments' views sit in their window. Both live in the host's window, so positions from `getLocationInWindow` can be compared directly. Equal tops mean no strip of the list shows above the receipt. I'll put a small helper on the abstract `ElectronicReceiptFromHostTest` that turns a view into a `Rect` in window coordinates. Other receipt tests can then use it rather than redefining it locally, as the invoice test does. I compare only the tops, because the complaint is the strip above. A width or bottom check would tie the test to layout details nobody asked about.

For the tooltip, the `TextView` holding the message is smaller than the bubble the user actually sees, with its padding and frame. Checking only the text would miss overlap by the bubble's edge. So I walk up the parents from the message text to the first view tagged with the design library's `TOOLTIP_VIEW_TAG` and use that view's rectangle. The message and the words I check all hang off the dialog's root view, so their window coordinates share one frame.

The words are the dialog title string, "Close" and "OK". The root view can hold hidden copies of such texts, so I keep only views for which `isShown` is true. I also assert that exactly three remain. Without that, a renamed button or a missing title would let the overlap loop pass on an empty list. I use `Rect.intersects`, which does not count rectangles that only share an edge as overlapping. That is the right reading of "lies over": a tooltip resting right against the title is acceptable. Each failure message carries the word's text, so a failing run says which word is covered. The `rect()` and `bubble()` helpers need `Rect` and the tag imported, and the tooltip check needs `assertFalse`.

The layout corrections themselves, the receipt's placement over the refund list and the tooltip's anchoring in the dialog, belong in the production views. They still need to be made or checked there. These tests pin the observable outcome: the receipt's top equals the list's top, and the visible tooltip bubble overlaps none of the dialog's three shown words.